Across the app, the API callbacks (onSuccess/onError) dispatch on bare integers such as 219 and 223, and the parameter carrying the request kind goes by different names: requestId, what, errorCode. A reader cannot tell which endpoint a case handles without looking the number up, and a renumbered request would silently stop matching. The callbacks should read as "which API action completed", referring to the request kinds by name, with one consistent parameter name. Runtime behaviour, including the tab-based routing to fragments, must stay as it is.

In this activity, onSuccess and onError switch on a parameter called requestId. They forward case 219 to rkFragment only when selectCounter is 0, and case 223 to rdeFragment only when selectCounter is 1. That gating is deliberate: a response that arrives after the user has switched tabs is dropped. The numbers are the action codes the request layer hands back. The name requestId suggests a per-call identifier, which is misleading. The fragments call the same value "what", and elsewhere an activity even calls it errorCode.

I'll rename the parameter to requestAction everywhere and replace each literal with the matching named constant from HomeAPI. Here that means ACTION_ADD_Study_BookClassListAndItem for 219 and ACTION_ADD_Study_Rde_BookClassListAndItem for 223, which needs the HomeAPI import. Using the existing constants is better than adding local ones in each class, because the request side probably already uses HomeAPI, so sender and receiver share one source. Java only allows switch cases that are compile-time constants. The HomeAPI fields need to be static final ints for this to compile, and that still needs a look. I also need to confirm each constant's value equals the literal it replaces, or dispatch changes silently.

The matching fragments, OnlineHomeFragment and RdeEducationFragment, and the other activities get the same treatment so the naming is consistent. The selectCounter gating and the null checks stay untouched. A test should send each action to the activity with each tab selected. It should confirm only the matching fragment receives it, and only on its own tab, for both success and error.